The message notice list adapter still calls TimeUtils for its "today" check and for formatting send times, in the row time and in the quoted-notice line. The other adapters are moving onto one shared set of helpers; the clue search adapter, for example, already formats times through ShareHelper. NoticeAdapter should use the same date logic as the rest of the app. The rows must look exactly as they do now: the "today"/new-message header appears in the same places, and the times render in the same format. Otherwise this adapter drifts from the other lists, or stops compiling once the old helper is retired.

NoticeAdapter depends on TimeUtils in three places. It uses isToday on the previous item's sendTime and on the current item's sendTime to decide whether this row carries the "today" header. It uses formatMessageTime for mTvTime. It also uses formatMessageTime inside the quote content, which is either the bare time or "noticeSign ｜ time" depending on whether noticeSign is null or empty. All five calls pass sendTime ?: 0L, so a missing time becomes zero rather than a null.

Other adapters in this module are being aligned to a single API. SearchAdapter already calls ShareHelper.formatMessageTime, and the avatar and dialog calls elsewhere are being renamed to a common shape. So I'll swap the TimeUtils import for com.pelbetro.iworks.share.ShareHelper and route isToday and formatMessageTime through it. I won't keep TimeUtils alongside it or add a local wrapper, because that would leave two date paths that could disagree. I'm assuming ShareHelper exposes isToday(Long) with the same meaning. I still need to open it and check. If it lacks isToday, or compares against a different "today" boundary, the header placement changes silently.

The header logic itself stays as it is. The header shows only when the current item is today and the previous item is not today, and a null predecessor (the first row) counts as "not today". Every branch keeps setting visibility explicitly so recycled rows don't keep a stale header. A test should pin down several cases. The first row sent today gets the header. A second consecutive today row does not. A row whose predecessor was yesterday does. A row with null sendTime is treated as epoch zero and shows no header. formatMessageTime output for the row time and for both quote variants must match what TimeUtils produced before. It's also worth searching for any remaining TimeUtils imports in other files, since they will probably need the same treatment.